Across the app, view lookups wrap findViewById in explicit casts, such as (TextView) and (MapView). The SDK's generic findViewById already returns the declared type, so these casts are noise and draw redundant-cast lint warnings. I want them gone throughout, starting with the location-details fragment, with no change in behaviour.

In ExperienceLocationDetailsFragment.initView, tvName, tvPhone, tvAddress and tvLocationTime are each assigned through a (TextView) cast on view.findViewById, and mMapView through a (MapView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing beyond the warning. The same pattern appears in AttributionAddressActivity, TrackActivity, AboutMeActivity, MainBottomMenuActivity, StreetscapeActivity and AgreementActivity, so I am cleaning them in the same pass. Other lines in those files already use the uncast form, which confirms the project's compile SDK supports the generic signature.

I am only dropping the casts, plus inlining one local variable in AboutMeActivity. I am not switching to view binding, because that would touch layouts and far more code for a purely cosmetic goal. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Any cast whose result is called directly rather than assigned would keep its cast. I don't expect a new test; the project compiling and lint no longer flagging redundant casts is the check.